The assigning-driver screen state uses field names that are vague, inconsistent or misleading: a "screen type" that only picks the wait variant, an awkward plural model name, and a flag that reads like a command. Rename them to describe what they hold, without changing behaviour.

Today AssigningDriverScreenState has screenType (it only chooses between the short and long wait layouts) and bookingsDetailsModel (an awkward plural). It also has paymentDetailList, which holds fees and surcharges rows, and howFeesWorkExplanation, which holds FeeMessage items. Finally, showLiveLocationSharingScreen is a boolean that reads like an action, but it really means a prompt is visible. I am renaming these to waitScreenType, bookingDetails, feesAndSurcharges, feeMessages and isLiveLocationSharingPromptVisible. The types and defaults stay exactly as they are, so this is a pure rename, not a remodel.

Every place that builds or copies this state by named argument has to follow. That means the view model's copy calls, the new ShowAssigningScreen composable that branches on these fields, and any tests. AssigningDriverScreenComposable can keep its own parameter names, since callers just pass the state fields in. I still need to check that the WaitScreenType that ShowAssigningScreen compares against matches the field's ScreenType type. A test should pin the defaults: short wait, null details and lists, prompt hidden. It should also check that setting the prompt flag or the wait type still selects the right branch.